The coupon list response model types its `rpbd` field as a flash-sale (seckill) product structure. Its list payloads are untyped or borrowed from an unrelated topic bean. The model should describe the coupon list's own shape, so parsed responses are typed correctly and the bean stops depending on seckill and topic classes.

Right now `MyCouponsListData` declares `rpbd` as `SecKillProductData.Rpbd`. It already has a nested `RpbdBean`, but nothing uses it, and that bean's `cot` is a list of `WonderfulTopicData.Rpbd.Product`. `DataBean.content` is a bare `List<Object>`, so callers get untyped maps or have to cast. Those cross-package references tie a coupon bean to the seckill and main-topic beans for no reason. The same pattern is being cleaned up in the order, trans, refund, chat member, follow-teacher and community beans: each now points `rpbd` at its own local `RpbdBean`.

I'll type `rpbd` as the local `RpbdBean` and make its `cot` a `List<VideoData.Cot>`, matching the order, trans, refund, chat member and follow-teacher beans. Then I'll make `content` a `List<CotData>`. I still need to check that `CotData` is the right element type here and that it resolves, since no import for it sits in this file. The odd `import MyCouponsListData;` line is unclear and should probably be looked at too. Any code that reads `rpbd` through the seckill type will need updating. A parsing test should confirm a sample coupon response fills `rpbd.cot` and `data.content` with typed elements.